Location-enabled state is exposed through the project's own CollectableFlow type, while the rest of the flow pipeline here already uses kotlinx.coroutines operators. Consumers should get a standard kotlinx Flow<Boolean>. That way they can combine and transform it with library operators without adapting between types.

RawLocationProvider exposes locationsEnabled as a CollectableFlow<Boolean> taken directly from liveLocationsProvider.locationsEnabled. The same file already imports kotlinx operators like combine, catch, channelFlow and first, so the in-house type is the odd one out. The upstream is a LiveLocationEnabledFlow, which I am moving to implement Flow<Boolean> with FlowCollector. Once that happens, this property should carry the standard type too. I could keep the custom interface and wrap values at the edges, but that leaves two parallel collect contracts. Switching to Flow everywhere is simpler.

Here I change only the declared type and drop the unnamed.CollectableFlow import. This probably relies on a Flow import the file already has, which I should check. Emission behaviour stays the same: the Boolean half of each pair, with repeats passed through. The other implementers and interfaces (DropFlow, SingleValueFlow, the form views, the storage repositories) move in step. A test should confirm locationsEnabled still emits each enabled value from upstream, duplicates included.